Subtitles from an HLS master playlist appear as language choices in the subtitle panel, but choosing one puts no text on screen. The player is handed the subtitle rendition's URI as if it were a WebVTT file. That URI actually names a media playlist. Choosing a language should show that language's cues over the video, whichever variant is playing.

Right now, when PlaylistParser meets an #EXT-X-MEDIA line with TYPE=SUBTITLES, it joins the URI attribute to the master playlist's folder. It then records that URL as a SubTitleTrack with mime type "text/vtt". In HLS that URI points to a subtitle media playlist, not to the .vtt file. So the player is told to parse an m3u8 as WebVTT and gets no cues. I plan to open that rendition playlist through createConnection, take the first non-blank line that doesn't start with "#", and resolve it against the rendition playlist's own folder, not the master's. Then I'll hand that URL on as the subtitle file. This reads only the first segment. That works for renditions that carry one whole VTT file, which is the common case for on-demand titles. Segmented subtitles would need more than this. If the playlist has no segment, the function returns null and the track is skipped. I disconnect in a finally block. Absolute segment URIs would be mangled by the plain join, the same as with the existing variant paths.

The playback test should tap "en" in the panel and wait until the SubtitleView is shown with a cue starting "[en] Harbour Lights". With real tracks loaded, the language list in HXVODView can repeat a language, so it needs a distinct().